The nested ViewModel in the achievements list activity is named with a doubled "V" prefix, VVipAchievementsListActivityViewModel. That looks like a typo and breaks the naming pattern of its enclosing activity. The class should carry the correctly spelled name so the code stays readable and searchable.

Inside VipAchievementsListActivity there is a nested ViewModel class that holds the achievements LiveData and exposes loadData(). Its name starts with "VVip" instead of "Vip", which is clearly an accidental extra letter. The activity resolves it through the viewModels delegate using that same misspelled name, so the code compiles and works. The only problem is the inconsistent name. I rename the class to VipAchievementsListActivityViewModel and update the type argument on the viewModels delegate to match. The class body, the achievements property and loadData stay exactly as they are.

Nothing else in this file should refer to the old name. Because the class is public and nested, other code could still refer to it through the activity, for example tests or other screens. A project-wide search for the old name is still needed, and a build will catch anything I miss. Behaviour does not change. There is nothing new for a test to pin down beyond the activity still obtaining its ViewModel and loading the achievements list.